The row view holders pass raw integer ids to setVariable. Those numbers are whatever data binding happened to generate at some point. Adding or renaming a layout variable can renumber them, and then a row binds to the wrong variable or to nothing, with no compile error. Each row should refer to its binding variable by its declared name.

In TemplateViewHolder.bind, setVariable(16, item) runs and then executePendingBindings, so a recycled row does not show the previous template. The literal 16 means nothing in the source. Its only meaning comes from the order in which data binding assigned ids when the project was last built. If another layout gains a variable, the ids shift. setVariable then either returns false or sets some other variable, and the template row silently shows stale or empty data. The same pattern appears in the audio, image, category, seven-day and category-menu holders, with literals 10, 16, 17 and 18.

The generated BR constants track the names, so I'll use those. For the template row that is BR.event, which means importing com.elvifen.todo_list.BR. I could call the typed setter on RowTaskTemplateBinding instead. That needs the exact generated setter name, and the other holders already use setVariable, so BR keeps them consistent. The variable name should be checked against row_task_template's layout. A test should bind a TemplateUI and assert that setVariable returns true and the row displays that item.